The gift list dialog still talks to its view model through a layer of alias names: currentGift, giftTabs, showList, partyInfoLiveData, loadGiftList and similar. It also reads the current user from the old account manager. The view model is dropping these aliases, so the dialog has to use the members they pointed to and read the user from the session user-info service.

The click dispatching code also needs a few things from the dialog. It must be able to write the dialog's receiver-picker visibility and gift count. It needs a way to redraw the super-match banner and the user list after a receiver is picked. Behaviour must stay the same.

Today GiftListDialogFragment reaches GiftDialogViewModel almost entirely through forwarding getters that the view model defines only for it. currentGift returns currentSelectGift. giftTabs and showList both return giftList. nameGiftInfo returns namingInfo. partyInfoLiveData, superMatchResponseLiveData, isDefaultMatchModeStateLiveData and accountInfoLiveData return partyInfo, superMatchResponse, matchSelectAll and userAccount. loadGiftList just calls loadData(forceLoad = true). These aliases are being removed from the view model, and DispatchingClickListener is already moving to userAccount and selectedUsers(). So the fragment has to switch to the real names at every site: the observers in onViewCreated, the combo click, showSelectUserTypePup, the tab-index lookups in isBirthdayTab, isRomanceTab and isSuperMatchTab, the red-point loop, onReload and the EventBus2 refresh subscription.

Mapping one alias to its target keeps behaviour the same, because each getter returned exactly that member. One side effect is the isRefreshOpen block. Its four branches already observed the same LiveData, since showList and giftTabs both resolved to giftList, so after renaming they all read identically. I will keep the branching as it is rather than fold it, so this stays a rename and the structure can be cleaned up separately.

A few calls are not pure aliases, and I need to check each target's signature. reportEvent becomes report, with the same event names and the session id argument for gift_pop_show. chatGroupUserListViewModel.loadUserList(roomId) becomes getData(roomId). In isCanSendGift, the insufficient-bag-quantity path called setQuantityEnough(false). It should now raise the view model's bag-error signal through bageErrToast(true). The fragment already observes bageErrToast to show the toast. I still need to confirm that bageErrToast accepts a call like that and that the toast still fires exactly once per failed check.

The wish-gift visibility check reads AccountManager.currentUser() three times. I will replace each with UserInfoService.getUserInfo() and drop the AccountManager import. The fields involved are userId, isOfficialUser and isFemale(). I should check that UserInfoService returns a type that exposes them with the same meaning. The null handling stays as it is: a null user fails the isFemale branch and leaves the wish list hidden.

Click handling is dispatched through DispatchingClickListener, which is handed the fragment. It needs to write state, not just read it. So selectUserVisible becomes a plain public var in place of the private field with the read-only isSelectUserVisible getter, and giftNum loses its private modifier. After a receiver pick, that code also needs two hooks on the fragment. setSuperMatchName calls changeMatchBannerMode and posts giftUserList.selectedUsers().size to viewModel.superMatchSelectUserCount. adjustUserRecycleViewStatus calls notifyDataSetChanged on listAdapter so each row shows whether it is chosen. Any caller of isSelectUserVisible or of the companion's canComboGift, which only forwarded to canComboState, has to move to selectUserVisible and canComboState.

For tests, I want to pin down a few things. The dialog receives tab lists from giftList whichever isRefreshOpen or giftType path is taken. The combo view and updateMultiSeatComboUi read currentSelectGift. A bag gift whose quantity is below the requested count returns false from isCanSendGift and surfaces the bag-error toast. Reload and GiftListRefreshEvent both trigger loadData(forceLoad = true). After a pick, setSuperMatchName posts the selected-user count and redraws the banner. Wish-list visibility still follows the female, in-call and wishStatus conditions, now read through UserInfoService.